The classifieds landing screen misbehaves at its edges. A search typed before the postings list is ready can crash. Tapping the favourites filter before any category is chosen crashes. Pressing back after arriving from the splash screen or via a category link closes the app instead of returning to the dashboard. If a next-page load fails for lack of internet, paging stays out of step and can skip a page. Reloading categories can stack up duplicate "All" entries. The screen should survive these cases and keep its list and paging consistent.

Right now the search editor listener resets paging and empties the postings list whenever the IME search action fires, without checking that allPostingsAdapter exists yet, so an early search can hit a null adapter. The favourites button sets favouriteOnly and calls applyCategory(selectedCategory) unconditionally, and the existing comment already admits that applyCategory fails reading the id when nothing is selected. I'll guard both: the search action only proceeds when the adapter is non-null, and the favourites click only calls applyCategory when selectedCategory is set. If nothing is selected, I'll simply send nothing instead of inventing a default category.

onBackPressed just calls finish(). When the screen was opened from the splash (fromSplash) or with a non-empty categoryName, there is probably nothing under it in the back stack, so the user drops out of the app. In those cases I'll start DashboardActivity before finishing. The normal path still just finishes.

In the load method's offline branch, the code hides loading and shows the no-connection snackbar. A next-page request has probably already bumped pageIndex and set loadingMorePostings by then. Those are never undone, so the next scroll asks for the page after the one that failed. When loadingMorePostings is true there, I'll clear it and decrement pageIndex so the retry asks for the same page.

For categories, the full-load branch prepends "All" only when categoriesAdapter.getItemCount() is zero. The field comment says entries are only ever appended, so a repeat full load keeps growing the backing list. I'll clear categories on every full load and then always add the synthetic id-0 "All" entry. Next-page loads keep appending. I'll update the field's doc comment to say a full load replaces and a next-page load appends. How the adapter handles a replaced list still needs a look. Tests should cover a search with a null adapter, a favourites click with no selection, back navigation both with and without fromSplash or categoryName, pageIndex being restored after an offline next-page attempt, and exactly one "All" entry after two full loads.